When the coroutine awaiting pickAreas is cancelled, for example because the calling screen's scope goes away, the area picker sheet stays on screen with nothing listening for the result. A cancelled caller should take its sheet away with it, the same way the year picker is meant to behave.

Right now pickAreas builds a callbackFlow that shows an AreaPickerDialog on the Fragment's childFragmentManager. Then it parks in awaitClose with an empty block until first() takes a selection and cancels the producer. If the caller is cancelled before the user picks anything, the producer is cancelled and awaitClose runs, but it does nothing. The dialog stays up, orphaned, and any later selection goes into a closed channel. The fix is to dismiss the dialog in awaitClose.

I use dismissAllowingStateLoss rather than dismiss, because cancellation can arrive after the host has saved its state, and a plain dismiss would probably throw then. The same block also runs on the normal path, after a selection, so it needs to be harmless if the dialog is already dismissing itself; that is probably fine, but I should check. I'll update the comment to say that a cancelled caller removes the sheet. A test should cancel the calling job while the sheet is showing and assert that the dialog is gone.